The home-screen tests press buttons, banners and popup-menu rows by firing their listeners directly. This skips what a real touch goes through, so a control that is hidden, disabled or never wired for touch can still "pass". The taps in these tests, and in the other suites that share the same helpers, should behave like a user's touch, so that a broken control fails the test. The claimed-lead list check should also confirm that the claimed lead is shown as bound, not only that the right lead IDs appear.

Today this test class clicks the first banner, the agreement dialog's buttonAgree and the lead centre's layoutRight by calling performClick on the view. It picks a popup-menu item with performItemClick(null, position, position). Both calls go straight to the listener. They ignore whether the view is shown, enabled or actually takes touches. The item-click call even passes a null row view. A test can therefore stay green while the real screen cannot be used. The same habit appears in WithdrawTest, AgentMessagesTest and the shared SaasSteps.tap and clickRow helpers.

I will route every tap through TestScreens.tap and every list-row pick through TestScreens.tapRow. That puts the realistic-touch behaviour in one place instead of spread across each call site. I am not fixing the individual performItemClick calls (better row views, real item ids) one by one. That leaves each suite with its own version of "a tap". Each call still needs TestScreens.settle afterwards, as it has now, because the screen change is asynchronous. For popup rows, tapRow has to work on a ListView inside a PopupWindow, reached here through reflection on the centre's popupMenu field. Whether that list has laid out its rows before the tap needs checking in the helper.

I am also tightening the my-applications check in the lead menu test. Besides showing L8003 and leaving out L8001, the list must show "已绑定". That pins the status label, not just the filtering. A detail-screen test for the claimed lead probably belongs alongside this. Each converted test should still reach the same fragment and texts as before. If one stops doing so, the tap exposed a real problem rather than the helper being wrong.